When the update check calls for clearing old React Native bundles, the history record is removed but the downloaded bundle folder on external storage stays behind. Once that folder has files in it, the cleanup should actually remove the folder and everything inside it.

At present, when a reset is needed, RNUpdatePresenter calls RNVersionUntil.deleteHistoryRecord(), builds a File from RNFileUtil.getExternalBudleCatalog(ctx), and, if it exists, calls bundleDir.delete(). File.delete only removes an empty directory. On a non-empty one it returns false, and the return value is ignored, so a bundle folder that holds files is silently left on disk. The record is gone, but the stale files are not.

I'll add a small private static helper that recurses. For each path it deletes the children from listFiles(), then deletes the path itself. listFiles() returns null for plain files and on I/O errors, so the helper guards against null. That also lets it work on files, which simply fall through to delete(). Pulling in a library seems excessive for one call site. Failures stay silent, as they are today. A test should create a bundle folder with nested files, trigger the reset path, and assert that the folder no longer exists.